Model classes reach the runtime method-replacement dispatcher through different lookup names. Some classes use one name, and the flight change info model uses another. The other model classes are moving to a single shared lookup name, and the flight change info model needs to move with them.

Every getter, setter and `toString` in that model should find its handler through the shared lookup. The class id, the per-method indices, the argument boxing and the fallback to plain field access must all behave exactly as they do now. Without this, the model stops compiling or drifts apart from the rest.

Today every accessor in FlightChangeInfoModel follows the same shape. It calls `PatchDispatcher.dispatch(2154, n)` and checks the result for null. If a handler is there, it calls `dispatch(2154, n)` again and runs `.invoke(n, args, this)` on the result. Otherwise it reads or writes the field. The indices run from 1 to 31, one per method, and `toString` is 31. Getters cast the handler's result to String, FlightSegment, Integer, Long or Boolean. Setters box primitives: an int as Integer, a long as Long, and a boolean as a Byte of 1 or 0.

The need comes from the dispatcher side. InvoiceInfoModel, HotelCityModel and CouponModelV2 all switch their lookups from `getInterface` to `getPatch`, with the same (class id, index) arguments. This model is the odd one out because it uses `dispatch`. It should use the same `getPatch` lookup so every model goes through one entry point. Whether `dispatch` stays available on PatchDispatcher, and whether anything else still calls it, still needs a look. A project-wide search for `dispatch(` and `getInterface(` on PatchDispatcher will show what is left.

I am keeping this a pure rename of the lookup call. The code suggests an obvious tidy-up: store the looked-up handler in a local so each method does one lookup instead of two. That would change the structure of 31 methods, and it would stop matching the other models, which keep the check-then-call shape. So I leave the double lookup, the if/else layout and the early returns exactly as they are. A restructuring like that deserves its own change across all models at once. I also keep `.invoke` as the call on the returned handler, even though the other models call `accessFunc` on theirs. I need to confirm that the object `getPatch` returns here offers `invoke` with the same (int, Object[], Object) signature. The compiler will settle that, and I will check it before going further.

The easy mistakes in a change this repetitive are breaking the pairing between the lookup index and the index passed to `invoke`, or touching the class id 2154. Each method has to keep the same n in both places. The boxing has to stay as it is, including the uneven convention where boolean setters send a Byte but boolean getters expect a Boolean back. Handlers written against that convention would break if it shifted. The getters that unbox still throw when a handler returns null or the wrong type, and I am not changing that. `getOriginalSegmentInfo` still returns the stored reference, and `toString` keeps its fallback text.

Besides this file, the other model classes in the same set switch their lookups too. Any remaining callers of the old lookup names elsewhere need to be found and moved in the same pass, so the project builds against one dispatcher API.

For tests, the first thing to pin down is the fallback. With no handler registered for class 2154, every setter then getter round-trips through the field, and `toString` prints its usual text. The second is routing. With a handler registered at 2154 and a given index, the call should reach that handler with the same index, `this` as the target, and the expected boxed argument: an Integer for `setChangeType`, a Long for `setFlightChangeOrderId`, a Byte of 1 or 0 for the boolean setters. Checking a few indices across the range, including 1 and 31, would catch a mismatched index.